The settings click listeners, NeteaseClickListener among them, reach into the preference and fragment through short, unclear members such as X, C and l. That makes the summary and click logic hard to read and brittle. They should use the standard public accessors, with the summary and click behaviour left exactly as it is now.

In NeteaseClickListener, provideSummary reads the EditTextPreference's text through the field X. It resolves the "no settings" string with owner.C(R.string.no_settings), so null or empty text shows that string. The click handler gets a context with owner.l() or fragment.l(). For index 1 it opens the guide URL. Otherwise it builds an Intent to Preview with name "NeteaseMusic". That path already calls fragment.startActivity. X, C and l are probably the text, getString and getContext members, going by how they are used. I am replacing them with getText(), getString() and getContext(), the standard accessors.

The summary must still fall back to no_settings when the text is null or empty, and it must not go blank. The Steam, Sspai, Zhihu and Nintendo Switch listeners use the same pattern, and some of them also call q0, which should become startActivity. They need the same treatment so the set stays consistent. A test should check the empty-text and set-text summaries and that the Intent carries "name" = "NeteaseMusic".